String literals such as listener type names, shared-preference keys, URLs and date formats are hard-coded separately in each class across the app. A typo in one copy can quietly break a lookup. These values should live in one shared place that every class refers to.

Right now TodaysNamazSummaryCardView.getListenerType builds its listener type from the inline literal "LISTENER_TYPE_TODAYSNAMAZSUMMARYCARDVIEW". Other classes do the same thing with preference keys, URLs and listener names. OzelGunListActivity, for example, returns "LISTENER_TYPE_OZEL_GUUNLISTACTIVITY", which has a double U in it. Values like these are compared across classes, so a copy that drifts out of sync fails without any error. I am moving them all into a Constants class in the util package and referring to that class everywhere, rather than keeping a private static field in each class, because the point is to have a single source that every caller shares.

For this card view the change is small. I import Constants and return Constants.LISTENER_TYPE_TODAYSNAMAZSUMMARYCARDVIEW. That constant needs to hold exactly the old string, so that any listener registration or lookup keyed on it probably still matches. A test should check that getListenerType still returns that same value. Constants also needs the equivalent entries for the other classes I am converting.